Several UI classes in the rewards and item-selection code name their injected fields and constructor parameters exactly like their types. RewardListFactory is one of them, with fields such as PlayerState PlayerState and AssetProvider AssetProvider. This breaks ordinary Java naming convention. It also makes every call site ambiguous to read: a reader cannot tell at a glance whether AssetProvider.getCatalogs() is a static call on the class or an instance call on the field. I want these dependencies renamed to normal lower-camel-case names across the affected classes. Behaviour must stay exactly the same.

RewardListFactory takes four collaborators in its constructor: PlayerState, GameContext, SettingsStore and AssetProvider. It stores each one in a final field whose name is identical to its type. Every helper then calls through those fields.

- addStacks builds a StackBuilder from the profile textures and the settings and asset providers.
- addClothing and addItems pull catalogs from AssetProvider.
- addCompanions reads isCorrectMissingPixels from SettingsStore and looks up mounts by id.
- addPremium gets the "default_premium" regions from the GameContext skin.
- The build logic checks the account's subscription to decide whether the premium icon appears.

All of that works, because Java resolves a simple name to the field or parameter before the type. But the source reads as if these were static calls on classes. The problem is purely one of naming and readability. The same pattern appears in StarterPackLabelBuilder, DailyRewardRow and ItemSelectBox, and probably in other classes in the same area. I'll handle them together so the convention is consistent rather than fixed in one place.

The fix is a straight rename. The fields become playerState, gameContext, settingsStore and assetProvider, and the constructor parameters and every use inside the class follow. I considered only renaming the parameters and keeping the fields, or prefixing the fields. Neither fits: the shadowing-by-type-name problem is in the field accesses themselves, and the rest of the codebase probably uses plain lower-camel names. Constructor signatures keep the same parameter types and order, so callers that construct these classes are unaffected. Parameter names are not part of a Java method's call contract, so nothing outside the class needs to change for this file.

The risk is a missed occurrence. If any use of the capitalised name is left behind after the field is renamed, it will no longer resolve to the field. It will resolve to the type instead, and then it either fails to compile (the getters are instance methods) or, worse, silently binds to a static member of the same name if one exists. So I need to catch every reference in each class: the helper methods, the addPremium skin lookup, and the subscription check in the build method. The ItemSelectBox delegating constructor needs attention too, because it reads the skin font from the GameContext parameter before chaining. After renaming, I'll grep each touched class for remaining uses of the type names as values.

The things that must not move are the literal values and the control flow. The 34f aura size, the 0.53125f companion scale, the "default_premium" region name, the "small" and "tiny" label styles, and the bundle names all stay as they are. So does the order of the reward-group checks and the rule that the premium icon depends only on the active subscription. Comments that describe behaviour stay accurate since behaviour doesn't change.

For testing, there is nothing new to assert. The existing tests for these builders should pass untouched, and compilation is the main check. If coverage is thin, I'd add a test for RewardListFactory to pin down a few things. It should confirm that the premium icon is present only when the subscription is active. It should confirm that the companion, item and clothing groups draw from the catalogs passed in through the constructor. That guards against a future rename accidentally binding to the wrong symbol.